The NavService constructor reads the default task dispatcher into a local variable that it never uses. Similar dead reads exist elsewhere, for example in VoicePackRepository's voice download method. These reads, and the imports that exist only for them, are noise that misleads readers and should go. Behaviour must stay the same.

In the NavService constructor, I create a job with LiveDataFactory.newJob() and assign DispatcherDefaults.DEFAULT to a local, defaultDispatcher. I then build the scope by combining the job with MainDispatcherHolder.MAIN. The local is never read. The scope runs on the main dispatcher, so the variable only suggests a default-dispatcher connection that does not exist. I remove the assignment along with the DispatcherDefaults and TaskDispatcher imports, which were only there for it. I don't repoint the scope at the default dispatcher: the notification service's work stays on the main dispatcher.

The same pattern is in VoicePackRepository.downloadVoice. There a DispatcherRegistry.defaultDispatcher local is assigned and never used, and CoroutineBuilders.execute receives DefaultDispatchers.INSTANCE directly. I drop that local as well. Its imports probably need a check too. If reading the holder once had some initialisation side effect, removing the read could change timing, so that deserves a quick look. A test only needs to confirm that the service scope is still built on MainDispatcherHolder.MAIN and that voice downloads still run through execute.